The parameters of the onRequestBack override in the help detail web activity are named t, fail and message. These names hide what each argument holds, and sibling activities use the same names. We want clear names that match the rest of the project, so that the request callbacks are easier to read and keep correct.

HelpUseInformActivity overrides onRequestBack with parameters named t, fail and message. For request code 800 it casts t to HelpDetailsRes. When the result is null, it shows the empty view. At the end it forwards all four values to the superclass. The name "fail" is misleading. In the phone-binding activity, that same slot carries the success text "修改成功" to the base handler. "message" is also used in other places to carry data such as a new phone number. I am renaming the parameters to result, msg and other, which is the convention I am applying across the other onRequestBack overrides. That keeps one vocabulary everywhere.

This is a pure rename. The order and types of the parameters stay the same, and hideLoading still runs first. The cast and the null check behave exactly as they do now. The super call has to use the new names or it will not compile. No behaviour changes, so there is nothing new to test. The existing flows still need to build and act as before: a null detail shows the empty state, and a non-null detail still loads the page.